The creative show step runs on stubs. Its parameter string carries placeholders: session number 0, zero impressions and requests, connection "unknown", and no device id or IDFA. A creative's show returns false without reaching the loaded ad unit. When a creative is no longer ready at show time, the code just loads the next ad, so the host's callback never fires and no failure is reported. The step should read real session, connection and device data, show through the ad type's actual ad unit, and turn a not-ready creative into a display failure that reaches the host.

Today the creative show's collaborators in this file are placeholders. `CreativeDeps.session()` returns `SessionImpl(0)`, and its `impressionCount()` and `requestCount()` are hard-coded to 0. `ConnectionImpl.type()` returns "unknown" and `deviceIds()` passes two nulls. `Creative` is built from a `LoadedState(id)` plus a ready flag, and its `show` returns false. `CreativeStore` looks creatives up in its own `HashMap`, which nothing fills. `controllerFor` builds a new `CreativeLoader` on every call. The two not-ready handlers only call `loadNext()` on the preloader. So any show that goes through this path either does nothing or fails silently, and the host waiting on `showInterstitial`'s callback is never told.

I want every piece to read from what the container already has. The session number comes from `container.session()`. Impressions are the interstitial plus rewarded session shows from `ShowCounters`. Requests are the two ad units' `coordinator.requestCounter` values added together. The connection comes from `NetworkMonitor`, which needs a connection-type reading; it returns "none" when no network matches the current state. Device ids come from `deviceIdentity.deviceId` and `idfaProvider.idfa`, since those are what the request parameters send as device_id and idfa.

For the creative itself, I would rather not keep a parallel store that something must keep in sync. The adapter registry already maps a listener key to the loaded `AdController`. So `CreativeStore.find` should look up `registry.listeners` and wrap the result in a thin `Creative`. That wrapper forwards `state`, `isReady` and `show`, with the parameter string passed as custom data. The lookup key therefore becomes a `ListenerKey` instead of an `AdRequestKey`, and `SpecRequest` has to carry that key. `LoadedState` can become an alias of `ReadyState` so the state the wrapper exposes fits, which I believe is the unit's type. `AttemptCounterKey` with its own "_attempts_" key string would name a counter that nothing writes, probably. Aliasing it to `CounterKey` makes a network's attempts equal its shows so far.

The loader has to be stable per ad type. `startedAt` and `active` hold state across a show's lifetime, so a fresh loader per `controllerFor` call would lose them. The loader should live on `FullscreenAdProvider` and be built from the coordinator. It takes its clock from the scheduler, and `ActiveRequests.onChanged` triggers `rebuildSnapshot` so readers see the change. A show also needs a way to end: a `finish(token)` that drops the start time and calls `onChanged` only when the id was actually in `active.ids`. The ad event handler then calls it on both the hidden and the error events.

The not-ready path should fail the show rather than reload quietly. `handleInterstitialNotReady` and `handleRewardedNotReady` will call `onInterstitialDisplayFailed` and `onRewardedDisplayFailed` with the given error. When none is given, they use "creative is not ready", along with the ad record built from the slot and the slot's token. Both then need the slot, so the bid passed in has to expose it. A small bid type wrapping the `LoadingSlot` becomes `RewardedSpec.response`. It still offers the ad, price and floor tier the show reads. I still need to check that the display-failed path itself schedules the next load, as its comment says it should.

Tests should pin down two things. First, the debug report's custom data starts with "v2;level_end;", then the session number and the app version. Second, if the loaded AdMob unit settles with an error before the show runs on the main thread, the host callback fires exactly once. The sk_error details should read "[LoadCoordinator] creative is not ready for interstitial ca-app-pub-1/1", followed by an interstitial_failed event.